Several classes fetch singleton instances into local variables and then never use them, because the methods they need are static. InterstitialCloseView reads AdComponents.INSTANCE.displayUtils this way, and AudioFocusListener does the same with PreferenceUtil.INSTANCE. These dead lookups add noise and misleading dependencies, and they should go without changing behaviour.

In InterstitialCloseView, the close button setup assigns AdComponents.INSTANCE.displayUtils to a local named dimensionUtils. Every padding call then goes through static DisplayUtils.dpToPx, so the local is never read. Once it goes, the file no longer needs the AdComponents import, and dropping the import removes a compile-time link to that class. In AudioFocusListener, the AUDIOFOCUS_LOSS branch does the same thing: it takes a local from PreferenceUtil.INSTANCE but reads the static PreferenceUtil.sharedPreferences. After that local goes, probably nothing references the INSTANCE field, and the private constructor already stops outside construction. So I can delete the field and keep PreferenceUtil a static holder.

Turning everything into instance access would also be consistent, but the static style is already what the code actually calls. Before deleting INSTANCE, I still need to search the rest of the project for other users. Behaviour should stay identical: the padding values and the manage_audio_focus check are unchanged. A build succeeding is the main check. Any test of the focus-loss pause path should pass.